The job filter screen cannot offer a layout's fields as filters. When it asks the local job data source for a layout's related data, it gets the stored layout object back, not filter entries. It also gets nothing useful for "-1", the "all layouts of the portal" choice. Tapping a filter field also does nothing. I want the filter screen to list each field as a filter, with the criteria that fit the field type and the stage values for the stage field. For "-1" it should cover every layout of the portal, including layouts not yet stored locally. Tapping a field should open its values so I can pick criteria and values.

Today `loadRelated` in `LocalJobDataSource` hands the request straight to `layoutSource().loadLayout(portalId, layoutId, callback)`. The caller gets a `CustomLayout` on a hit and an `AppException` with code 8 on a miss, and callers fetch the layout on that miss. The filter screen wants filter items, though, and "-1" is not a real layout id, so that lookup can only miss. The filter code therefore has nothing to build rows from, and `openExtension` in the filter fragment has an empty body.

I will keep the store as the source, but have `loadRelated` turn layouts into `FilterItem`s itself. For a concrete id, I load that one layout. On a miss I still fail with 8, so existing callers keep their fetch-on-miss path. For "-1", I first ask `loadServices(portalId, false, false, …)` for the portal's service summaries and collect their `serviceId`s. Then I load each layout. If one is missing, I fetch it through `ServiceFactory.provideServiceRepository().fetchServiceDetails(0, portalId, id, …)` and use its `serviceLayout`. Leaving the "-1" case to callers would push an N-way fetch into every caller, so this belongs here. I collect the id list inside the `loadServices` callback and use it right after. I still need to check that `loadServices` answers before returning. If it does not, the id list would be empty and "-1" would always fail with 8.

The loads can finish in any order, so I join them with a synchronized list and an `AtomicInteger` started at `ids.size + 1`. The extra count is released by one final `done()` after the loop. That way the callback cannot fire before every request has been issued, and an empty id list still completes. If no layout arrives at all, the result is failure 8. Otherwise I take only the `LayoutField` entries of every layout, skipping sub-form layouts. Each becomes a `FilterItem` with its pick list fields and the criteria for its type. Fields named `stage_id` also get `queryStatuses(portalId)` as their values. The criteria labels should follow the job list's filter query. Types 8 and 25 get the text operators. Types 4 and 6 get the comparison operators. Countable types and type 14 get "Is", "Is not" and "Not in". Anything else gets no criteria.

On the UI side, `openExtension` should open `ValuePickerFragment.newInstanceWithCriteria` with the item's pick list, its criteria, the current selection and the display name. Mode 2 is used for select types and 0 otherwise. Both listener callbacks forward values and criteria to the row's click listener.

Tests should pin down several cases. A single stored layout yields one `FilterItem` per `LayoutField`. A single missing layout fails with 8 and triggers no remote fetch. For "-1", stored and fetched layouts are merged, and failure 8 comes only when every load fails. The callback fires exactly once. `stage_id` carries the statuses, and each type group maps to its criteria list.